The toast checks in the info-tabs tests are copied out by hand in several places, and they are not consistent. The About us and Mobile Website tests wait for a toast, compare its text, and reset the toast shadow before the next step. The share-app and external-browse no-network tests only read the latest toast text, with no wait and no reset. That makes those two checks weaker and leaves stale toasts around. All toast expectations in this test class should behave the same way: wait for the toast, assert its text, then clear it.

Today each test in InfoTabsTest that expects a toast writes out its own steps. The About us and Mobile Website error tests call waitUntil until ShadowToast.getLatestToast() is non-null, then compare ShadowToast.getTextOfLatestToast() with string("server_error") or string("no_network"). Before the second open they call ShadowToast.reset() so the next wait cannot be satisfied by the first toast. The share-app no-network test (after assertNull(shareAppVia(2))) and the external-browse test (after assertNull(loadedUrl())) skip the wait and never reset. They just assert on whatever toast happens to be latest.

The pattern is plain enough to pull into one private helper that takes the resource name. It waits for any toast, asserts its text against string(name), and then resets. Putting the reset inside the helper is the key choice. Then every toast assertion leaves a clean slate, and the tests no longer need explicit reset calls between steps, so those go away. I prefer this to adding the missing wait and reset calls in the two weaker tests, because that would keep six copies of the same three lines that can drift apart again.

One edge case is that the helper waits for "any toast", not a toast with a particular text. That is only sound because the previous toast is always cleared. In the two-step tests, the first call's reset is what stops the second wait from passing at once on the old server_error toast. That ordering must hold: the reset happens before noNetwork() and the second open. For the share and browse tests, the toast is probably shown synchronously, so the wait returns at once. Adding it costs nothing and guards against the toast arriving on a later loop pass.

No production code changes. What the tests should pin down stays the same: the exact message text (server_error or no_network) and, for About us, that loading_view is GONE after the error. The resulting toast checks are just stricter and uniform.